Picture downloads and uploads do not release their HTTP connections. When a download fails, when a server returns a non-success status, or when writing the file throws, the response is left open. These connections leak and exhaust the connection pool over time. Separately, the shared HTTP client ignores the proxy and TLS settings from the configurer. Every failure path should release its response, and the client should honor the configured settings.

Today the download callback opens a BufferedSink by hand inside a try block and closes it only on the happy path. If writeAll throws, the sink stays open. The Response is never closed in either branch of onResponse, so the underlying connection is not returned to the pool. The upload callbacks have the same gap. On success they pass the response to callback.onSuccess, which probably takes ownership of it. On failure they only log and call onFailure, leaving the body unconsumed. I'll open the sink with try-with-resources and close the response in a finally block for the download. In each upload failure branch I'll close the response right before calling onFailure. I won't close on the success path, because the callback still needs to read the body. The explicit sink.close() inside the try block becomes redundant, but closing twice is harmless, so I can leave it.

The client getter has an ordering bug. It calls builder.build() and only then passes the builder to OkHttpConfigurer.configure, so whatever the configurer sets never reaches httpClient. I'll run the configurer first, then build. A test should check that a failed download or a non-2xx upload closes the response. It should also check that a setting applied by the configurer shows up on the built client.